Attaching a file from a content URI in the upload flow is unreliable. The file is read into a buffer sized by what the stream reports as available when it is opened, which can be zero or far smaller than the real content, so uploads come out empty, cut short, or never finish. Very large files are also read completely into memory before the 25MB limit is checked. Separately, the cursor used to look up the display name and the connection used to fetch a notification image are not always released. Uploads should read the whole file correctly, stop early on oversized content, and free these resources.

Right now the upload path opens an InputStream from the content resolver and allocates its buffer from inputStream.available(). For content providers that number means little. It is often 0, and a zero-length buffer makes read() return 0 again and again, so the loop never gets anywhere. When it is nonzero it is only a hint, so the chunk size is arbitrary and could be huge. I'll switch to a fixed 8192-byte buffer. That works no matter what the provider reports.

With real streaming in place, the whole file still ends up in the ByteArrayOutputStream before the 25MB limit is checked. I'll break out of the loop once the accumulated size goes past 26214400. I only stop reading and don't reject the content here, so onPostExecute keeps deciding. That only works if the truncated buffer stays above the cap. Because I test strictly greater-than after each write, the size is always over the limit when I break. I still need to confirm that onPostExecute compares with the same bound. Otherwise a truncated file could be accepted. A test should feed a stream whose available() is 0 and check that the full content comes back. It should also feed a stream just over 25MB and check that it is refused.

There are two cleanups. First, the display-name cursor is only closed when moveToFirst succeeds, so an empty cursor leaks. I'll close it whenever it is non-null. Second, the image download for the notification never closes the input stream or disconnects the HttpURLConnection. I'll move the connection variable outside the try, wrap getInputStream in try-with-resources, and disconnect in a finally block. An IOException still leaves the bitmap null, so showNotification receives null as before. The only difference is that the connection is now released.